The quick-match test in the chat tests gets the matching screen going by hand. It checks that the match screen opened LXLoverMatchingActivity, builds it, clears its two endless radar animations, and reaches into its private countdown timer to fire the first tick. A new notice test has to bring up the same screen the same way. Copying these steps into a second test would let the two copies drift apart. The setup should live in one shared place, so every test that opens the matching screen uses the same steps.

Today ChatTest clicks begin_match and takes the next started intent. It asserts that the intent names LXLoverMatchingActivity and builds that activity through Robolectric. It clears the animations on roundProgressBar1_ll2 and wave1, because they turn forever and the looper would never go idle. It then reads the private countDownTimer field by reflection and calls invokeTick(60000) on its shadow, since Robolectric's timer does not run by itself. Only after that does it start, resume and show the activity. None of this is specific to chat. It is what any test needs before the matching screen sends its first request.

The new quick-match test in NoticeTest needs exactly this, so I'm moving the sequence into AppTestBase as a protected static startMatching(Intent). It keeps the class-name assertion and returns the visible activity, in case a caller wants it. ChatTest then calls startMatching(nextStarted()) and ignores the result. This also lets ChatTest drop the imports only this code used: CountDownTimer, LXLoverMatchingActivity and Field. AppTestBase gains those, plus ActivityController. I'm keeping the reflection on "countDownTimer" rather than looking for another way in. The field name is fragile, but having it in one place means a rename breaks one helper, not several tests. The helper declares throws Exception to cover the reflective lookup and access. I'll move the explanatory comments into the helper's javadoc so the reason for clearing the animations and firing the tick stays with the code.

For behaviour, ChatTest should still pass unchanged: the server should still see a getDiDiLightnings entry of type 0. NoticeTest's quick-match test checks that the same helper works for a second caller. It waits for the lover's listed request, grabs it, and expects the success dialog and the chat to open.